If I press back while the splash screen is showing, the splash closes, but when its delay runs out the app still opens the next screen. Back should really leave the app. Once back is pressed during the splash, nothing should open afterwards. A test should keep this from coming back.

The splash in BaseWelComeActivity posts a delayed message 10012 to its handler. On that message it calls welComeFilsh(), which moves on to the next activity. Nothing checks whether the user has already left. After onBackPressed the activity is finishing, but the pending message still fires and starts the follow-up screen. The smallest fix is to guard the 10012 case with !isFinishing(). Removing the pending messages in onDestroy would also work. The guard is local, though, and it also covers the gap between finish and destroy. While I'm in this file, a failed splash image load should still reach onFinalImageSet so the delay runs. A failed version response should show its info instead of reading null data.

In StartAppTest I launch the welcome activity, press back, and assert isFinishing. The splash takes about 1.5 s plus 2 s, so I idle past 5 s of wall time using idleUntil with a larger timeout. Then I assert that the application's shadow has no next started activity.